Tests cannot yet check what happens when HandleActivity is torn down partway through a task. For example, a back press while the finish animation is still running should close the screen with no late callback firing afterwards. The test helper opens the activity but offers no way to go on and destroy it, so this case stays untested.

Today the helper's open(int type) starts the route with the "type" extra. It builds HandleActivity through Robolectric with the next started intent, calls setup, takes the activity, idles 100, and returns only the activity. The ActivityController is thrown away. A test therefore cannot drive pause, stop and destroy, and cannot check that scheduled work quietly stops once the activity is gone.

I keep open's signature so the existing tests stay untouched. I move the body into a new start(int) that returns the controller after the same idle(100), and open just calls start(type).get(). The sequencing stays identical. The new end-screen test should start type 2 and idle until EndFragment shows. It then presses back and asserts isFinishing. After that it runs pause().stop().destroy() and idles further, which pins down that no late callback touches a dead activity. Any fixes in the activity code itself belong to other files and still need a look.